The company page can crash when the company's data arrives before the toolbar menu has been created. The code assumes the menu already exists, which is not guaranteed, for example when an exclusive company opens straight from the companies tab. Also, after linking with a code and returning to the page, the description appears to pile up. The share action should still show only for companies with a share visual, and the page should always hold exactly one description.

Today `bindViews` reaches into `mMenu`, which is only set in `onCreateOptionsMenu`. It toggles `R.id.action_share` based on `mCompany.getShareVisual()`. The comment there admits the assumption that the menu already exists when the response is bound. That is an ordering bet on the network. If the company loads before the options menu is built, `mMenu` is null and `findItem` throws.

I could null-check `mMenu` in `bindViews` and apply the visibility again in `onCreateOptionsMenu`, but that spreads one rule over two places. The framework already has the hook for this. I'll override `onPrepareOptionsMenu`, set the share item's visibility there when `mCompany` is non-null, and have `bindViews` just call `invalidateOptionsMenu()`. Whichever comes first, the menu or the data, the visibility is worked out when the menu is next prepared. If the menu isn't built yet, the invalidate is harmless. The `mCompany` null guard covers the case where the menu is prepared before any response.

`bindViews` also runs again after the user links with a code and comes back. `setFragment` probably adds a new `CompanyDescriptionFragment` each time, so they stack. Switching to `replaceFragment` should keep one, though I need to check that it replaces into the same container.

Tests should cover three things:
- An exclusive company without a share visual, opened from the tab, shows no share action and doesn't crash.
- A company with a share visual shows the share action.
- After a successful code link and returning, the fragment manager holds exactly one fragment and the run-with-my-company button is hidden.